The run() method of DispatchRunnable dispatches many unrelated tasks by taskType. Its local variable names often don't match what they hold. A WindowBackgroundHelper is called messageToBeProcessed. A Drawable is called defaultColor. A MediationInitializer is called serviceProvider, a start timestamp is called uID, and a plain String is called actionListener. One comment also refers to a field by a name the code doesn't use. This makes each case hard to read and review, and easy to misread when changing it. Every local should be named for what it actually holds, and behaviour must stay exactly as it is.

Each case in run() casts primary and secondary to some type and acts on them. The casts and calls are correct, but the locals read as if they hold something else. In case 6, an ObjectBox<Context> is named listener, while the real listener, cast to a4_2, is named adapterConfig. Those two are then passed to initialize side by side, so the call looks like it gets its arguments in the wrong roles. Case 5 calls an event listener adPlayerInstance. Case 16 calls a PlaybackEvent shouldExtractNetworkClient. Case 17 calls a ForwardDispatcherHolder onDomReadyTask. Case 20 calls an ActionRelay singleMediationAdapter and the string action actionListener. None of this changes behaviour, but it makes every reader stop and re-derive the types.

I want each local renamed to match its type or role and nothing else touched. Case 0 gets helper and background. Case 1 gets userAgentHolder. Case 4 gets data, dataOut and sdkState. Case 15 gets mediationInitializer, timeoutFutures, initLock, startTime, formats, adapterHandle and allTimeouts. Case 27 gets fetchedContent and viewTag. Case 6 gets signalsByClass, configGroup, adapterConfig, signal, adapterHandle, wrappedContext and rewardedListener. The a4_2 type name itself is unclear, and I leave it as it is. I also rename the JSONException variable to e.

One option is to wrap each case in braces or split the cases into helper methods. That would also tidy the scoping. But it changes the shape of the method and makes review much harder than a rename. The point here is readability with zero risk, so I keep the control flow exactly as it is.

The main hazard is scope. All cases of a switch share one block. A name declared directly at case level in one case is visible in every later case, so two such declarations with the same name do not compile. Declarations inside nested try, catch, synchronized or for blocks end with their block. sdkState appears in two catch blocks and adapterHandle in two nested blocks, so they do not clash. The new case-level names include helper, background, data, dataOut, playerListener, mediationInitializer, timeoutFutures, event, forwardHolder, playbackEvent, signalRelay, action, aggregate and listener. Each must be unique at that level. This matters most for listener in case 29, now that case 6 no longer uses that name in its nested block. I'll confirm by compiling and by checking the parts of the method I'm not editing.

The comments need to follow the renames. In case 15, the comment about each adapter getting its own object o should now name initLock. In case 27, a comment says content is dropped when "sfInstance.k" is zero, but the code tests textCount. I'll correct it to fetchedContent.textCount so it matches the condition. Every other comment already describes behaviour, not names. Casts, call order, the "LargeParcelTeleporter.pipeData.1" and "ContentFetchTask.fetchContent" crash tags, the "ExoPlayerAdapter error" and "Malformed CLD response" messages, and the finally-block close logic all stay the same.

Since nothing should change at runtime, the useful tests pin existing behaviour per taskType. Case 4 should write a 4-byte big-endian length followed by the bytes, so a 10-byte array gives 14 bytes. It should close the DataOutputStream, or the raw stream if the wrapper was never made. Case 6 should group signals per class name in encounter order, keep duplicates, and list class names that only have null values. Case 6 should also pass the context box, the listener and that list to initialize, in that order. Case 15 should record each adapter as not ready before creation and combine timeout futures for every config key. Case 27 should skip content that is already queued when info.second is zero. Passing these unchanged, together with a clean compile, is enough.